Two problems show up in the feature film comments list. A comment with no avatar can show another user's picture when its row is recycled. A comment whose reply list is null still shows the reply area as if it had replies. Rows with no avatar should show the default launcher icon, and a null reply list should not open the reply section. Both fixes are needed so each comment row shows only its own data.

In fillData, the avatar is loaded through Picasso only when getHead() is non-empty. When it is empty, nothing touches com_list_item_image. Since views are recycled, a row for a headless comment keeps whatever image an earlier binding left there, or a Picasso load still in flight for that view lands late. I add an else branch. It cancels any pending Picasso request on that ImageView and then sets R.mipmap.ic_launcher through helper.setImageResource, the same fallback used as the error image. Cancelling first matters: setting the resource alone could be overwritten by a stale request finishing later.

The reply check wraps getReply() in String.valueOf and tests it with StringUtil.isEmpty. A null list turns into the string "null", which is not empty, so a null reply list passes, makes com_replay_list visible, and goes on to build the inner adapter with null. I put an explicit getReply() != null check first and keep the existing check after it. I also update the comment above it to say the null check comes first. Tests should cover a recycled row going from a comment with an avatar to one without, and a comment with a null reply list, to confirm the reply section stays hidden.